Locking the AI dialogs tab in the paywall experiment depends on finding the tab's icon container through a Material-internal resource id, and the forced non-null lookup crashes the activity when that id cannot be resolved. The lock should reliably appear beside the tab's icon.

To add the lock, the current code digs through bottomNavigationView to the second NavigationBarItemView. It then calls findViewById with com.google.android.material.R.id.navigation_bar_item_icon_container and asserts the result with !!. Removal repeats the same lookup. That ties us to an internal id of the Material library. If the lookup returns null, setting up or clearing the lock throws. The structure is stable, though: the item view's first child is the FrameLayout icon container. So I will take getChildAt(0) and cast it, with no id involved. I won't reach for another id-based lookup, because any id there is still Material's internal one.

Adding and removing must resolve the container the same way. Otherwise removeView would search the wrong parent and leave the lock behind. I will also drop the mention of the Material id from the comment. The cast would still fail loudly if Material changes the child order, which is acceptable.

A Robolectric test should set the experiment's preferences, with nativeLanguage "de" and startAppVersion "1.9.0". It should route Rx io work onto an executor it can wait on, then idle the main looper. Finally it should check that the aiDialogsFragment item's first child holds three views, the last being an ImageView.